ListenerForwarder won't compile because it imports and implements the nested interface `PlayerMessage$Target` by its binary name. Java source can't refer to a nested type that way. The class should compile while still acting as a player message target for frame-metadata and camera-motion listeners.

Right now the class imports `androidx.media3.exoplayer.PlayerMessage$Target` and lists it in its implements clause. In source code, `$` is just part of an identifier, so javac looks for a top-level type named `PlayerMessage$Target` and doesn't find one. `Target` is a nested interface of `PlayerMessage`, so the right form is to import `PlayerMessage` and implement `PlayerMessage.Target`. I could import the nested type directly instead. The qualified form keeps the outer type visible, though, and it matches how I'm fixing `ListenerSet.Event` and `Id3Decoder.FramePredicate` in the sibling classes, so I'll use that. I'll also update the `@Override` comment on `handleMessage` so it doesn't keep the `$` spelling.

Nothing about behavior changes. `handleMessage` keeps its signature and its handling of message types 7 and 8. Other files likely have the same problem, so I still need to search the project for leftover `$` type references. The key check is that the class compiles and can still be passed wherever a `PlayerMessage.Target` is expected. A test could also confirm that a type 7 message installs `frameMetadataListener` and a type 8 message installs `cameraMotionListener`.